Null-safe equality checks are scattered across a handful of `StringUtils` helpers (`areEqual`, `equal`, `equalsText`), even where the values being compared are not strings. Every such check should go through one shared null-safe comparison, so that equality code is consistent and easy to follow.

In `TextClassificationResult.equals`, `text` and `textClassification` are compared with `StringUtils.areEqual`, and the comment notes that either field may be null. `text` is a CharSequence, and `textClassification` is not a string at all, so the helper's name misleads the reader. Other classes (`PackInfo`, `JoinedKey`, `ObjectPair`, `PointerIconController`, `InstallReceiver`) use `areEqual`, `equal` or `equalsText` for the same null-safe Object comparison. I will point all of them at `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is an existing null-safe equality helper, so I avoid writing yet another one.

In this file the change is only the import and the two call sites. `selectionRange` still goes through `SelectionUtils.rangesEqual`, and `icons` still goes through `ArrayList.equals`, so element order still matters. I still need to check that the old `StringUtils` helpers treat null the same way, meaning null equals null and null never equals a non-null value. A test should cover each field being null on one side, both sides, or neither, and should confirm that icons in a different order still compare unequal.